Several facing-aware decorative blocks (the shifted kanki panel, the ranma panels, the koushi panel and others) each build four per-facing bounding boxes by hand, put them in an array whose S, W, N, E order must match the facing index, and copy the same two overrides for outline and collision. Any slip in that order gives a facing the wrong box, and the comments keep warning about it. I want each of these blocks to state its panel shape once, with the outline and collision for all four facings staying exactly as they are now.

Right now BlockKanki_kae_1 calls CollisionHelper.getBlockBounds four times, once per horizontal facing, always with the same numbers: 0.8125 to 1.0 on the first axis and full on the other two. It then puts the four results into BOUNDING_BOX in the order SOUTH, WEST, NORTH, EAST. Two overrides read FACING from the state and index that array with func_176736_b. func_185496_a returns the box as the outline, and func_185477_a passes the same box to func_185492_a for collision. BlockRanma_oak, BlockRanmaB_oak and BlockKoushi_doak do the same thing with a centred 3/16 slab, and more classes probably follow the pattern too.

The real problem is the duplication. The only difference between these classes is six coordinates, yet each one carries four fields, a hand-ordered array with a warning comment, and two nearly identical methods. The ordering rule is written separately in every class, so each copy can go wrong on its own.

I'll move the repeated parts into shared code. CollisionHelper gets a getFacingBounds that takes the six coordinates and returns the four-entry array, already ordered by horizontal index. That way the S, W, N, E knowledge lives in one spot. BlockFacingSapo gets a facingBoxes field, and its own outline and collision overrides index that field by facing, the same way the subclasses do today. Each subclass then keeps a single static BOUNDING_BOX built from getFacingBounds and assigns it to facingBoxes at the end of its constructor.

I could use the helper alone and leave the two overrides in every class. That still leaves two copies of identical method bodies per block. I could also make the box an abstract method on the base, but not every BlockFacingSapo subclass has a custom shape, and forcing all of them to implement it is more churn than a field. A field also lets the array stay static and shared, as it is now.

Edge cases follow from that choice. Any BlockFacingSapo subclass that never sets facingBoxes has to keep whatever outline and collision it has today, so the base overrides need to fall back to the superclass behaviour when the field is null. That fallback still needs a look across the other subclasses, especially any that already override these methods themselves, since theirs should still win. The assignment happens after super(material), and the fields are only read during world queries, not while the object is being built, so the ordering is fine. The shared static array is never written to, and it must stay that way. In this class, the sneaking switch to Kanki_kae and the other existing overrides stay as they are. List, Nullable and Entity imports are now unused and go away. IBlockAccess and World probably stay, since other methods in this class still take them.

A test should check, for each horizontal facing and for each converted block, that the outline and the collision box are the same as what the old code produced. That means comparing against getBlockBounds called with that facing and those coordinates, so an index mismatch shows up straight away. It should also check that the collision list gets exactly one box, equal to the outline, and that a BlockFacingSapo subclass without facingBoxes still reports its previous default shape.